The expert-booking test in ExpertTest always picks the first service in the expert's service popup. Because of that, it cannot tell the right behaviour from a bug that ignores the user's choice and always books the first entry. The test should book a service other than the first and check that the chosen service ("体检报告解读") reaches the booking screen. It should also check that the same title appears on the new meeting's row in the meetings list, so the user's selection is followed from start to finish.

The test's helper `bookFirstService` opens the first expert and taps the login button to open the services popup. It then checks row 0 of `dialogLv` and confirms via `dialogBtAddBook`. `meetingIsBooked` asserts that `titleService` on `Activity_Add_Book` reads "心血管健康咨询". Row 0 is also what any default would land on, so a screen that ignores the checked row, or a booking request that carries the first service's id, still passes. Beyond the title, the test checks that the booked meeting has status "need_payment", and it checks the patient gender and image of the first "ongoing" meeting. It never checks which service that meeting belongs to.

I'll rename the helper to `bookSecondService` and have it tap `lnServiceCheck` on row 1. The expected title then becomes "体检报告解读". This assumes the fixture expert offers at least two services in that order, and I still need to check the fixture data for that. Picking a non-first row is the cheapest way to make the selection matter. Randomising the row or adding a parameter would add complexity the other callers don't need. I need to look for every other caller of `bookFirstService` in this class, because the rename would break them.

After the meeting list loads with one item, I'll read row 0 of `listViewMeeting` and assert that its `adpExpertSerTitle` text is "体检报告解读". This pins the service choice at both ends: the booking form and the created meeting. The existing status assertion and the "ongoing" patient checks stay as they are. This rests on the adapter probably binding the service title into that view, which I still need to confirm in `AdapterMeeting`.